In the nearby-devices screen, the value read from door_1 sits in a variable named as if it were the computer category. It actually feeds the textile list, and that mismatch misleads anyone reading the parsing code. The names should match the categories the values feed, with behaviour left exactly as it is.

While parsing each device entry from the JSONArray, the loop reads door_1 through door_4 into local strings. Each one is checked against "正常" and adds either an empty string or the raw status to its list. The comment just above says door_1 maps to textile, and the branch does add to textileArray, but the local is called sortComputer. The other three names (sortPlastic, sortPaper, sortMetal) already match their lists, so only this one is off. It is probably left over from an earlier category layout.

I'll rename it to sortTextile where it is declared and where it is compared to "正常". Nothing else uses it, and the else branch reads door_1 from jsonObject again instead of using the local, so that stays as it is. This is purely a rename and output should not change. A test could feed in an entry where door_1 is "正常" and another where it holds some other text, and check that textileArray gets "" for the first and that text for the second. The same cleanup pass is also dropping redundant casts and an unused Keyboard instance elsewhere.